The port field in the add-host screen says "Port too high" even when the input is not a number, such as "9a". It also claims 0 is a valid port. The error should make sense for every bad value and give the real valid range, which starts at 1.

Right now the port check in the add-host screen gives the title "Port too high" and the message "The port must be a number from 0 to 65535." That is wrong in two ways. The test already feeds "9a", and that value gets the same "too high" title even though the problem is that it is not a number at all. The text also lists 0 as allowed, but a wake-on-LAN packet cannot usefully go to port 0. So I want one neutral title, "Port out of range", and a message that says the number must be from 1 to 65535. The string resources probably need editing, and maybe other language versions too, which still need a look.

The validation should probably reject 0 so that it matches the new text. I need to check the parsing code to confirm that. The test should pin the new title and message for both "65536" and "9a". An empty port should keep showing "Enter a port". Adding a case for "0" would also be worthwhile.